The share-the-app test on the main screen drives the whole flow but only prints what it sees: the main screen's texts and the chooser intent with its link. It never checks anything, so it passes whatever the app does. This is job 26, sharing the app. The test should pin down the real behaviour. The app offers to share under a "Share the App" heading, and the share sheet is a chooser carrying an invite link. The album behind that link should be titled after the sharer and the app name, and its type should keep it off the wall.

Today the test logs in, opens the side menu, taps "Share the app", and waits. It picks the row labelled by hint_sms_email_more in the choice dialog and confirms, then takes the next started intent. Along the way it only prints, with System.out.println for the screen texts and again for the chooser plus its EXTRA_TEXT. A regression in the share flow would go unnoticed. The class doc also speaks only of job 15, though the test now covers sharing too.

I'll turn each print into an assertion. Instead of dumping the screen texts, I'll assert they contain "Share the App". For the chooser, I'll check that its action is ACTION_CHOOSER. Then I'll pull the inner intent's EXTRA_TEXT and take the album id with a regex on "/invite/album/<digits>". Checking only the link's shape would not prove the right thing was posted. So I'll ask the backend through AppHost.api("/album/get") with accountId 1 for that album. I'll assert its title is "Ann Lee Shared the <app_name> Application", built from R.string.app_name rather than hardcoded. I'll also assert its albumType is "activity-noshare", which matches the white label's rule that this activity stays off the wall. That needs a JsonObject import.

One edge case: if the link ever lacks "/invite/album/", replaceAll returns the whole string unchanged. The album lookup would then fail instead of the regex, so the failure would be indirect but still loud. Using accountId 1 for the lookup probably reads it as the seed's first account, which is worth a look if the read is ever restricted. I'll update the class doc to name jobs 15 and 26.